FileChooser and the other screens have leftover noise. There are explicit casts on findViewById results, and onOptionsItemSelected stores the menu item id in a temporary variable that is used once. The wanted outcome is the same behaviour with less clutter, so the code reads cleanly and lint warnings go away.

In FileChooser, `list` and `mAdView` are assigned through explicit `(ListView)` and `(AdView)` casts on `findViewById`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. The same pattern appears in BrowserFile and AiFileFragment, so I'm cleaning it up across the project rather than in one file. In `onOptionsItemSelected`, `item.getItemId()` is copied into a final local `optionItemId` only to be switched on. I can switch on the call directly. The case labels keep comparing the same id, so every branch, including `rate_app`, behaves as before.

The main risk with dropping casts is inference. It is fine here because each result goes straight into a field whose declared type matches the removed cast. If any call site passes the result to an overloaded method instead, the cast has to stay. That's worth checking in the files I haven't looked at yet. There's no functional change to test beyond confirming the build and checking that the menu actions still work.